At startup the main activity walks the candidate serial ports to find the main board, but the port being tried is not the one the device layer opens. The setting is written only after a failed attempt. So each attempt really opens whatever was saved before, usually the previous failed port. When the board answers, the stored setting can still point at a wrong port. Each candidate should be the port actually opened for its attempt, and a working port should stay stored. This screen also needs to follow the project-wide renames of the shared members it reads.

Today the search loop takes each path from the port list constant, skips it if SerialPortFinder does not list it, and then calls Spcomm.getInstance().initDevice(). Only when that returns false does it call resetMainBoard() and then ConfigUtils.saveMainBoardSerialPoint(serialPort). On success it breaks without saving anything. Spcomm builds its board object from ConfigUtils.getMainBoardSerialPoint(), so the port initDevice opens is whatever is stored at that moment, not the loop variable.

That means the stored value lags one step behind. The first attempt opens whatever was stored before this run. Each later attempt opens the previous candidate, the one that just failed. A success at any point leaves the setting on some other port, and later sessions start from that wrong value. The comment above the loop describes this ordering, so I am not misreading the intent. The ordering is simply wrong for how initDevice picks its port.

The fix is to save the candidate before calling initDevice and drop the save from the failure branch. I am keeping it inside the loop and not saving once afterwards. initDevice has to see the candidate at call time, and a single save at the end would not help the attempts themselves. After the reorder, a success leaves the working port stored. If every existing port fails, the last one tried stays stored, as the comment already says, so I rewrite the comment to match. Ports SerialPortFinder does not list are still skipped before any save, so they never reach the setting.

One edge case needs a look. Spcomm reads the stored port only when currentBoard is null, and caches the board after that. If resetMainBoard() does not clear that cached board, a later attempt could still talk to the first board object no matter what is stored. I need to check resetMainBoard, and how getMainBoard is reached from initDevice, before I trust that the reorder alone is enough. If the cache survives, clearing it belongs with this work. The fallback branch, which lowers the threshold and fills the curve values, only runs when the device is not ready, and I leave its logic alone.

Other parts of the project are renaming the members this activity touches. I am renaming the port list constant and the AppContext fields for the default text and value, curUserBean to currentUser, and copyCoefficientsB to getCoefficientsB. The logging now uses a lowercase tag, which is probably a property provided by the base activity. I should confirm it exists before dropping the local TAG. The role checks keep their limits: user management needs role 2 or higher, and the two other drawer actions need role 1. The password comparison and the system-info text only change which names they read. I also need to look at any remaining callers of the old names elsewhere.

A test should fake the port list and initDevice, then record what is stored at each initDevice call. It should pin down four things. The stored port equals the candidate for every attempt. A success on the second listed port leaves that port stored. When every existing port fails, the last existing one tried stays stored. An unlisted port is never saved and never opened. One more check should confirm that resetMainBoard runs only after a failed attempt, never after a success.